The remote config code in MultiCallback's dispatch uses local variables with generic names: hashMap, hashMap2 and linkedHashMap. The readers of the fetch-and-activate branch and of the defaults branch cannot tell what each map holds. One is the copy of the request headers. Another is the ordered set of default version codes. A third is the string form of those defaults that goes into the snapshot. I would like these locals renamed after what they hold. The behaviour must stay exactly as it is. This is a readability cleanup that is going on across several files, so that later changes to this code are easier to review.

In the fetch branch, the code reads the minimum fetch interval from prefs. It then copies fetchHandler.customHeaders into a new HashMap and puts "X-Firebase-RC-Fetch-Type" set to "BASE/1" into that copy. The copy goes to FetchIfExpiredStep, which sits in a chain that ends with ActivateStep on the client's executor. In the default branch, the code builds two ValuePairs, latest_version_code and minimum_version_code, both set to 0L, and puts them into a LinkedHashMap sized with MapUtils.capacityFor(2). It then turns each value into a string in a second HashMap. Byte arrays go through new String(bytes) and everything else goes through toString(). That second map is wrapped in a JSONObject to form the snapshot's configs. The comments already explain all of this, but the variable names hide it. hashMap and hashMap2 look like siblings, yet one holds request headers and the other holds defaults.

The plan is a rename and nothing more. The header copy becomes headers. The ordered source map becomes defaults. The stringified map becomes defaultStrings, because it holds the same keys with string values and feeds JSONObject. I rename every use in the same scope: the put calls, the argument to FetchIfExpiredStep, the loop over entrySet, both branches of the byte[] check, and the JSONObject constructor. I do not add type parameters, restructure the loop, or remove the bare client3.getClass() call. Any of those could change semantics or overload resolution, and that goes beyond a naming cleanup. The raw Map and Set casts stay as they are.

The main risk is a name clash inside the switch. Cases in a switch share one block scope unless braces separate them. So I need to confirm that headers, defaults and defaultStrings are not already declared in another case of this method, or the code will not compile. The names pair, pairs, entry, value and snapshot stay unchanged. The same kind of renaming is happening elsewhere, for example obj becoming state in DispatchFunction and the onDownloadStart parameters in NoopDownloadListener. That work is independent and needs no coordination here beyond keeping a consistent style.

No behaviour changes, so no new test is strictly required. Existing tests should still pass. Useful ones to keep or add: the copied headers carry the fetch-type entry, while fetchHandler.customHeaders itself is left without it. The snapshot built from defaults holds "0" for both version-code keys.